In the theme switcher, a long press on a saved user theme's tile does nothing useful. The delete question never appears, and even if it did, confirming it would not remove anything. A theme the user made in the editor therefore stays in the list forever. A long press on a theme tile should ask whether to delete that theme. Choosing Delete should remove the theme from the Theme table, together with its log records, and the switcher should then show the themes that are left.

Today TileLongClickListener.onLongClick always returns false, so no selection row handles a long press, even one that carries an info listener. ThemeLongClickLambda is meant to open the delete question through ScreenTracker.createScreenState with a DbTaskDispatcher(28), but nothing hangs a delete action on that dialog. There is also a bit mix-up in BottomSheetBuilder.addTileFull. It ORs `defaults` straight into addRadioTile along with 0x20, yet its own mask marks onClick with 0x10 and info with 0x20, while addRadioTile expects 8 and 0x10 for those. Probably because of this, the theme tile's info listener does not reach the tile as the long-press handler, so I remap those two bits and keep the rest through the 0x3C4 mask.

For the listener, I consume the press only when the holder's item is a SelectionTile with a non-null info. In that case I invoke info and return true. Every other row keeps returning false, so ordinary rows behave as before. In the lambda I keep the DbTaskDispatcher setup and then set the DialogBuilder's negativeListener to a delete routine. I chose the negative listener because that seems to be the slot DbTaskDispatcher(28) shows as the Delete button, though the test checks that it ends up as the positive AlertDialog button. I should confirm that mapping.

The delete routine runs two statements through the root-scope Database: one DELETE on `Theme` and one on `ThemeLogRecord`, both by theme id. It then drops the theme from the in-memory collection and, when the switcher's context is an Activity, recreates it so the list rebuilds. Running raw SQL skips any DAO layer, but it keeps this fix small. The test should create a theme, open ThemesActivity, and long-press its tile. It should then check that the latest dialog's positive button reads the delete string, click it, and assert that the stored themes are empty.